The database location helpers always build their folder from a fixed exam level, not the level the user is working in now. After the exam level changes at runtime, questions and records are probably still read from and written to the old level's database folder. Database paths should follow the currently active exam level, the same way the reading-history keys now do.

Today getDB_DIR and getDB_PATH in DBConfig3 put AppConfig.exam_level into the path in both branches. One branch is for when external storage is not mounted and uses the app's databases folder under AppConfig.packname. The other is for when it is mounted and uses the "medzhiku/databases" folder on external storage. getDB_PATH also appends DB_VERSION. Other classes are moving their per-level state to the application object: the history keys now use AppApplication.Pre, not AppConfig.pre. So the exam level these paths depend on should come from AppApplication.exam_level too. I could keep writing the current level into the AppConfig field instead. That would leave two places claiming to hold the level, and they could drift apart. Reading AppApplication.exam_level in all four spots keeps one source.

Both methods compute the path on each call, so a level change shows up on the next call. Callers that cache a path or keep an open database still need a look. If exam_level can be unset when these run, the path would get a bogus segment. I'll check where it is first assigned. A test should set AppApplication.exam_level to two different values and check that both methods return matching folders in both storage states. It should also check that getDB_PATH still ends with DB_VERSION followed by "/".